The settings screen does not reliably set up the receipt printer. When a Bluetooth receipt printer is picked from the device list, the app never gets a usable printer connection. Because of that, the sale, quick-pay and records screens don't print after returning from settings. The second guide button at the top of settings does nothing when tapped. Backing out of the label-printer device list without choosing a device crashes the screen. Picking and saving a receipt printer should connect it, pairing first if needed, and printing should resume. The guide button and the back-out case should behave sensibly.

Today, when the device list returns a receipt printer address, SetActivity stores it with SetInfo.setBtMac and then calls bixolonPrinter.connect(address). The rest of the app prints through PrintUtils.mPrinter, so that connection is probably never made. The save handler writes the print-device setting and calls finish() without setting a result. The calling screens only print on return when they get RESULT_OK, so they never print. In the guide setup, only button01 gets a GuideButtonClickListener and button02 is left without one. In onActivityResult, case 3 (the label-printer list) reads data.getExtras() with no check. When the user backs out, the data is empty and this throws.

For the receipt printer, I look up the BluetoothDevice through mBluetoothAdapter.getRemoteDevice. If it is already bonded, I call initPrinter(device) directly. If not, I call PairOrRePairDevice(false, device) and let boundDeviceReceiver connect once bonding completes. I reuse this existing pairing path instead of keeping the bixolon call, which doesn't feed mPrinter. On save, I call setResult(RESULT_OK) only when PrintUtils.mPrinter is non-null, so callers don't try to print with nothing connected. Case 3 gets an early break when resultCode isn't RESULT_OK. button02 gets GuideButtonClickListener(1).

Tests should cover several cases. A bonded device should connect immediately and set mPrinter. An unbonded device should connect only after the bond-state broadcast. Saving with a printer should return RESULT_OK so a sale prints, and saving without one should return no OK result. Cancelling the label list must not crash or show the loading dialog. Tapping the second guide button should switch the pager page; that this is what index 1 does is an inference I still need to check.